The Magazines chip's page in the sub-categories screen shows no popular magazines, and tapping a magazine card does nothing. Its card events are empty stubs. It should list the popular magazines as cards, and each card's tap should open that magazine's brand page. Today the magazine experience is a dead end.

Right now SubCategoriesScreen always emits two items into the LazyColumn: a book CategoryProductList and a magazine CategoryProductList. Both use the same categoryId. The magazine row's header and footer are empty lambdas, so a tap on a card goes nowhere. On the view model side, a non-book route reads productUseCase.categoryProducts. Meanwhile the wishlist dependency is typed as a FeatureFlagStore, which cannot supply popular magazines. So the page only ever fills the book row, and the magazine row is both empty and inert.

I'll render only the row that matches state.productType. That way a page never shows a second, empty row of the wrong type. The magazine row's header and footer will forward OnProductClick and OnHeartClick, the same card events the book row uses. I could give magazines their own navigation path, but that would duplicate what the events already provide.

There are knock-on changes. The view model will pull popular magazines from a SeriesRepository as list cards, and the factory has to inject that store. ProductRowItem needs a ListItem3 branch. The item details carry the title as the slug, and ProductPageDestination maps to BrandClickEffect. A test should check that the Magazines chip lists a served magazine and that tapping its card navigates to SeriesRoute with its id and title.